The feedback screen has no test. Feedback is meant to post as a reply to the feedback thread: the written text plus the contact phone and any picked picture. An empty message should be refused with a toast. The test should drive the screen the way a user does, so a regression in what reaches the server gets caught.

ThreadReplyActivityTest already has three static helpers that drive a reply form through Robolectric. picture writes a small bitmap into the cache's DCIM folder. pick taps the grid's last cell, which is the add cell, and hands the chosen paths back as the picker's result. send resets ShadowToast, clicks R.id.send, and waits until the screen finishes or shows a toast. These helpers are package-private, so a test in the feedback package can't call them. The feedback form probably reuses the same send button and grid layout, so the helpers should work on it unchanged.

Rather than copy them into a second test, I'll make all three public and leave their bodies as they are. The new test should check the empty-content toast "请输入内容" and that the screen stays open. After filling in text and a picture, it should check the "回复成功" toast and the posted reply: its forum id, author, the message combining the text and the contact number, and exactly one attachment.